The photo scan sheet binding reaches into the state flow implementation's internal update method when it resets the sheet for a new scan. It also registers its observed view model flows through a data-binding helper that the other screen bindings are moving away from. Both tie this screen to internals that can change and keep it out of step with the rest of the bindings. The sheet should use the normal public way to write state values and the project's shared observation path. Every observed value must still reach the same dirty bit and the same rebind behaviour.

When the user restarts a scan, the click handling in this binding sets the hint to the scan text and then writes three more values: alpha to 1.0, infoVisible to false and previewVisible to true. After that it calls restartScan. The hint already goes through setValue. The other three call updateState((Object) null, value) on the flow. That is the flow implementation's own compare-and-set style entry point, and a null expected value turns it into an unconditional write. It works, but it depends on an implementation detail that no other code should lean on. Elsewhere in executeBindings, each view model flow is registered with ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow). This covers imageOrigin, screenMode, torchOn, title, resultImage, torchAvailable, previewVisible, error, sourceImage, hint, statusIcon and infoVisible, in slots 0 to 11.

The plain cause is inconsistency plus a dependency on internals. The surrounding bindings are being moved to a shared LiveDataBinder path. The producer search binding, for instance, now registers its flows through LiveDataBinder and casts the observed object in onFieldChange to StateFlow. This sheet should follow the same route, so that observation lifetime and change dispatch are handled in one place and not by the data-binding library's Kotlin extension.

For the writes, I am switching to setValue and not keeping the internal call. setValue is the public setter. As far as I understand the state flow implementation, it probably performs the same unconditional update, including skipping emission when the new value equals the old one. The observable behaviour of the restart path should therefore not change. It also matches the hint write just above it, so the block reads uniformly. For registration I am calling LiveDataBinder.observe(this, slot, flow) with exactly the same slot numbers. The comment above the first registration says slot n maps to dirty bit 1 << n in onFieldChange, with slot 7, the error flow, on 0x80. That contract must survive untouched. Renumbering anything here would silently break which expressions re-evaluate. I still need to check that observe and the producer search binding's updateFlowRegistration are meant to be the same mechanism, and that onFieldChange in this class casts to a type the helper actually delivers.

A few edge cases need care. When there is no view model, every block passes a null flow. The new helper must accept null and drop any earlier registration for that slot, as the old one did, or a replaced view model would leave a stale subscription. Slot 4, resultImageFlow, is registered twice: once in the main value block and again in the later block that computes noResultImage. Both calls must change, or the slot would be owned by two different mechanisms at once. The unboxing of Boolean and Integer values and the getValue reads are unaffected.

Beyond this file, the shared helper has to provide observe with a signature of binding, int and flow. Any base class or onFieldChange cast here that still expects the old wrapper type has to be brought in line, as was done for the producer search binding. If nothing else uses the ViewDataBindingKtx import, it can probably go.

A test should pin down a few things. Changing each observed flow should set exactly its own bit, 1 << slot, with error on 0x80 and infoVisible on slot 11. A null view model must bind without crashing and clear the registrations. Triggering the restart should leave alpha at 1.0, info hidden and preview visible before restartScan runs. Setting resultImage to null should flip the no-result state through slot 4.